The OSS upload helpers no longer fit the STS token models. Those models now name their fields the way the server's JSON does: Upload, Host, Hosts, Bucket, FileName, AccessKeyId, AccessKeySecret, SecurityToken and Expiration. The helpers still read the old camelCase names, so they stop working. The upload path needs to read these server-named fields again. It must still build a working STS client and still pick the correct acceleration host, so that video uploads keep going through.

Right now getStsClient passes ossToken.upload to buildStsTokenUrl. Its decoder unwraps the server's CoreResponse and rebuilds a flat JSONObject. That object has StatusCode fixed at 200, and the rest of its entries come from ossTokenResult.accessKeyId, accessKeySecret, securityToken and expiration. getAccHost returns ossToken.host when hosts is null or empty, and otherwise returns hosts[0]. The token classes are being reshaped so their properties carry the server's PascalCase names, probably so they line up with the JSON keys directly. That leaves every one of these camelCase reads pointing at members that no longer exist. I could add camelCase aliases or mapping on the models so this file stays as it is. But then one value would have two names, and the PascalCase properties would be the only ones that match the payload. So I'm switching the reads to Upload, AccessKeyId, AccessKeySecret, SecurityToken, Expiration, Hosts and Host, and leaving the logic alone.

The JSON keys written for the OSS credential provider are already PascalCase and stay as they are. StatusCode is still forced to 200. getAccHost keeps its order: it falls back to Host when Hosts is null and also when Hosts is empty, and otherwise it takes the first entry. Callers need the same rename. VideoUploadTask has to use Bucket and FileName for the PutObjectRequest, the log line and the report. It also moves to HttpModuleGlobal.getProvider(), which I should check against that class. A test should confirm that the rebuilt credential JSON carries the PascalCase token values. It should also cover getAccHost for a null list, an empty list and a non-empty list.